Every API response model repeats the same steps to turn an HTTP error body into a response object: parse the JSON, treat a parse failure as missing, then fall back to a default error. I want that parsing handled in one shared place, so all models behave the same and future fixes land once.

Right now `CourseDetailResponse.fromErrorBody` does the following. It reads the error body with `Charset.defaultCharset()`. It creates a `Gson`, calls `fromJson`, and catches `JsonParseException` to get null. Then it uses an elvis fallback to `CourseDetailResponse(-1, course_detail_retrieve_err, null)`. `CommonResponse`, `ClazzesResponse`, `LoginResponse`, `RegisterResponse`, `HomeworkResponse`, `ClazzListResponse` and `UploadTokenResponse` repeat the same try/catch almost word for word. Only the type and the fallback string change. I'll move the parse-or-null step into one generic top-level function in the `models.api` package. Each model outside that package then imports it, and every model drops its own Gson imports.

The helper takes the already-read JSON string and a `Class`, not a `ResponseBody`. Callers read the body in different ways: `LoginResponse` checks for an empty string first, and some of the others keep their read-once comments next to the read. Each fallback stays in its model because the messages differ. `Gson` can return null instead of throwing, for example on empty input, so the result must stay nullable so the elvis fallback still catches that case. Tests should cover three cases: valid JSON parses into the right type, malformed JSON gives the model's `-1` fallback, and a null body still gives the fallback.